The PayPal billing code talks to the PayPal MEP library through classes and methods with unclear one-letter names, such as com.paypal.android.MEP.e, k, i and j, with calls like a(), b() and c(). It is nearly impossible to tell which call sets the language, the recipient or the memo. It probably also does not match the library's public API (PayPal, PayPalPayment, PayPalInvoiceData, PayPalInvoiceItem, CheckoutButton). Please move the billing setup, payment building and checkout onto the library's documented names. Every value and behaviour must stay the same, so the purchase flow keeps working and can be maintained.

Right now `initialize` checks whether `e.a()` returns null. If it does, it creates the service with `e.a(activity, appId, 1)` and then calls `a("en_US")`, `a(0)`, `b(true)` and `c(false)` on it. `buildPayment` fills a `k` object with currency, recipient, amount and a type flag. It attaches an `i` invoice holding one `j` item, then sets a description, a custom ID, a callback URL and a JSON memo through `d`, `c`, `e` and `f`. `purchase` gets an intent from `e.a().a(payment, activity, new PayPalListener())` and starts it with request code 1. The logic is fine. The problem is that nothing in the names says what each call means, so the setup is hard to check or change.

I have to work out each mapping from the argument types and their order, and the overloaded `a` is the trap. On the service, `a(String)` is the language and `a(int)` is the fees payer. `b(true)` turns on shipping and `c(false)` turns off dynamic amount calculation. On the payment, `a(String)` is the currency type and `a(BigDecimal)` is the subtotal. `a(int)` is the payment type and `a(invoice)` is the invoice data. On the item, `a(String)` is the name and `b` is the ID, while `a(BigDecimal)` is the total price and `a(int)` is the quantity. The invoice's `c()` returns its item list. Mixing up two overloads would still compile, so I will check each one against the literal it passes. I will keep every literal as it is: the `1` passed to `initWithAppID`, fees payer `0`, payment type `0`, "USD", the recipient address, "Buy Coins", the custom ID and the IPN URL.

I could wrap the library behind a small adapter of my own, or leave the short names and add comments. An adapter adds a layer with no behaviour behind it. Comments drift, and they would not help if the build needs the public names to link. Calling `PayPal.getInstance()`, `initWithAppID`, `checkout` and the `PayPalPayment` setters directly is the smallest change that makes the code readable. The null check on `getInstance()` stays, so setup still runs only once.

The same library is used elsewhere, so those call sites must move at the same time or the build breaks. The connection check thread's `e.a().c()` becomes `isLibraryInitialized()`. The purchase dialog's `MEP.a` fields become `CheckoutButton`, and the buttons come from `getCheckoutButton(hostActivity, 0, 0)`. The refresh call `a()` becomes `updateButton()`. `PayPalListener` probably implements a library callback interface with similarly unclear method names, and that still needs a look. I also need to check the build setup to confirm the library version on the classpath exposes these names.

A test should show that the behaviour has not moved. `buildPayment` should give currency USD, the expected recipient, a subtotal equal to the amount string and payment type 0. It should hold exactly one invoice item named "coin", with ID `deviceId`, total price equal to the amount and quantity equal to `count`. The description, custom ID and IPN URL should be unchanged, and the memo should be JSON containing `api_key`. `purchase` should still store `count` in `responseCode`, store the payload, and start the checkout intent with request code 1. A compile of all the touched call sites is the first check.